The Lost Order end-to-end test still plays through the old rules: after a number tapped out of order it keeps going with hints through rounds 2 to 5, wins the level and checks the intro. The game should now fail the level as soon as a mistake's round ends. The test needs to expect that, and confirm the best score is still recorded.

Right now the test taps one number out of order, then taps the rest of round 1. It uses "Hint" to finish rounds 2 to 5, adding count × (90 + round + 1) per round, and waits for "Level complete". It then goes to the next level, pauses, leaves, reopens the game and reads "Best score" and "Levels completed: 1" off the intro. Under the new rule a wrong tap fails the level when that round ends. So the loop, "Next level" and the completed-levels count no longer fit. The score stops at 3 × 92 − 64 + 5 × 92, just as TwinFood's test now expects the record to keep its own level's score after its failure.

I'll wait for "Level failed" and then for the score text. I'd rather not go back to the intro to read the best score, because that leans on a pause-and-leave path that other tests are dropping too. Instead I'll read highestScore for "lost-order" straight from gameRepositoryProvider with runBlocking. One concern is that the save may not have landed when the score shows. If it proves flaky, I'll switch to a waitUntil on the repository, the way SeamlessLineTest does. The assertTrue import gives way to assertEquals and runBlocking.